The abstract screen base class is called BaseScreen2. The name says nothing about what the class is and suggests there is some other "BaseScreen". Please give it a descriptive name and update every place that refers to it, so the screen hierarchy is easier to read and maintain.

ScrollableMenu reads the shared row height from the static BaseScreen2.lineHeight in two places. The first is when it sets itemHeight. The second is when it caps the menu height at five rows plus 4 once itemCount goes above 5. Many other classes also reach into this base class. Some do it for static members like lineHeight, spacing and createFadeImage. Others use it as a field or parameter type, as in MenuScreen.previousScreen, SettingsScreen.parentScreen, ProfileScreen.setParent, TargetScreen.open and OverlayScreen.instance. Still others extend it: TextScreen, MapScreen, MiniGameScreen, InventoryScreen, StageScreen, MenuScreen and SettingsScreen.

I'm renaming the class to GameScreen, because it is the abstract ItemScreen subclass that the game's screens build on. I'm not adding an alias or a deprecated subclass. Java's static access works through the declaring class, so a clean rename is simpler, and a stale reference would simply fail to compile. Each reference, including the comments in RoundState and Session, has to be updated in the same step, and the remaining files still need checking.

This is a pure rename, so ScrollableMenu's layout arithmetic stays the same. A build with no leftover BaseScreen2 references is the main check. Menu heights for more than five items and for five or fewer should come out unchanged.